The break-lines mini-game class has some naming and field problems that make it confusing to read. It declares its own private mActivity that hides the one inherited from BaseGame, which means the constructor has to assign the activity a second time. A private float field is named BottomGameBorder, which looks like a constant or a type and breaks the m-prefix convention. In the hero setup, local variables named textX and textY hold the hero's starting position, not text. The initial hero rectangle uses the hard-coded 50f instead of the hero size it stands for. I want these tidied up with no change in behaviour.

BreakLinesGame extends BaseGame. It also declares its own private Activity mActivity near the other fields. The constructor passes the activity to super(callback, false, activity), then sets mActivity again. A comment there admits that this is only needed because the local field hides the base one. That is duplicated state. Both fields only stay in sync because the constructor writes each one. I'll remove the private declaration and the extra assignment, so every use of mActivity in this class resolves to the inherited field. I still need to check that the BaseGame field is visible to subclasses. It probably is, since MemoryGame and PuzzleGame use mActivity directly. I also need to check that the base constructor really stores the activity there. Otherwise the game could get a null activity. The reasons to drop the shadow rather than keep it are that other games already rely on the base field, and that one source of truth is easier to follow.

BottomGameBorder is a plain instance float. It is recomputed every frame in the update method as mGameEngine.getHeight() times 1.4f. It is read in two places: when pruning mSegments whose mRectF.top is past it, and when pruning mHeroPath points whose y is past it. Its capitalised name reads like a constant, which it isn't. I'll rename it to mBottomGameBorder and update those three uses. The value and the comparisons stay exactly the same.

In updateHero, the lazy initialisation when mHeroOriginalRect is null computes the hero's position as three quarters of the width and half of the height. It names these values textX and textY, probably left over from copied code. I'll rename them heroX and heroY. They feed the RectF built with HeroSize and the mPath.moveTo call, so both of those need the new names.

In the initialisation block, mHeroOffsetRect starts as new RectF(0, 0, 50f, 50f). The literal should be HeroSize, so the placeholder rect matches the real hero dimensions. If HeroSize is already 50 this changes nothing. If it differs, the placeholder now agrees with what updateHero builds. That matters little, because updateHero replaces mHeroOffsetRect on first run anyway. I need to confirm HeroSize is defined before this block runs and is a float-compatible value.

The same cleanup runs across sibling files: tile/title renames in MemoryGame, parameter renames in the controllers, and clearer local names elsewhere. This file's part is purely cosmetic. There is little to unit-test. A smoke check should pin down that the game still starts and that mActivity is non-null wherever this class uses it. It should also confirm that segments and trail points are still dropped once they pass 1.4 view heights, and that the hero starts at the same position as before.